The passcode change screen's generated binding class names and view ids are inconsistent. The binding is called PasscodeChangeBinding2, and the PIN digit and include ids are clumsy. Clean up the naming so the layout's binding reads clearly, and keep the passcode change fragment compiling against it.

PasscodeChangeFragment extends BaseViewModelFragment, with PasscodeChangeBinding2 as its binding type and an import from app.databinding. The passcode change layout is being renamed, so its abstract binding is now ChangePasscodeBinding. The generated implementation PasscodeChangeBinding3 already extends ChangePasscodeBinding. Its included bindings are now passcodeEntry and keypad, where they were passcodeChangeFields and passcodeKeyboard. PinEntryLayoutBinding now exposes digitOne through digitFour in place of pinDigit1 through pinDigit4. The fragment still names the old class, so it will not compile. The fix is to switch the import and the generic argument to ChangePasscodeBinding. The view model, state and view types stay as they are.

I will not add an alias or a wrapper to keep the old name working, because generated bindings follow the layout file name. I still need to search the rest of this fragment and other callers for any use of the old field names. That means passcodeChangeFields, passcodeKeyboard and the pinDigitN fields, probably in focus handling or the ClickDebouncer wiring. Each of these must move to the new names. A build plus a quick UI check of digit entry and the keypad should confirm that the binding inflates and that the included views still respond.